The note sort order is encoded as a bare integer, where 1 means creation time and anything else means edit time. The database layer and the order dialog each hard-code that 1 independently. They should share one named definition, so the meaning is clear and the two sides cannot drift apart.

In DBManager, both getAllNote(order) and the keyed search overload check order == 1 to pick getOrderByCreateTime, and fall back to getOrderByEditTime for every other value. The OrderDialog side also works with literals. It stores 1 for the create row and 2 for the edit row in MMKV under KEY_ORDER_TYPE, and it defaults to 1. The value travels from the dialog through MMKV into DBManager with nothing tying the two ends together except the number itself. I plan to replace the literals with named constants in the existing Constants utility, NOTE_ORDER_CREATE and NOTE_ORDER_EDIT, and import that class here.

The behaviour has to stay exactly the same. Only the create value gets special handling in DBManager, and 0, negatives and the edit value all still sort by edit time. I will update the javadoc to name the constant. Values already persisted in MMKV must still mean the same thing, so NOTE_ORDER_CREATE has to equal 1 and NOTE_ORDER_EDIT has to equal 2. A test should pin that mapping and check that an unknown value falls through to edit-time ordering. The other literals in FileUtil and MyApp get the same treatment at the same time.